The table browser test only checks the normal case: ifTable comes back from the local test agent, shows two rows, and a column can be hidden. Nothing checks how the screen ends when there is nothing to show. When a table has no rows on the agent, the screen should tell the user that the table is empty. When the target does not answer, the screen should show SNMP4J's timeout text in the SNMP error message. Both outcomes need a test so that a silent or stuck table screen gets caught.

Right now the test class has a single test, showsIfTableAndHidesAColumn. It builds the intent for the table OID inline, sets up the activity, waits until activity.rows holds two entries, and then works with the table's ListView. I want two more end states covered, and each needs the same "build the intent for an OID and start the activity" step. So I pull that step into a small helper, open(tableOid), which stores the controller and returns the activity. The existing test then calls open with ifTable's OID and otherwise stays the same.

For the empty case I pick ifStackTable, 1.3.6.1.2.1.31.1.2, which the agent holds no rows for. The activity reports this through a toast, so I wait until ShadowToast.getTextOfLatestToast() equals R.string.message_table_empty, and then check that the adapter count is 0. Waiting on the toast is better than checking rows.size() == 0 straight away, because the list is already empty before the task runs and that check would pass too early.

For the unreachable target I need a port with nothing listening. I bind a DatagramSocket on port 0, note the port it got, and close it. First I tear down the first activity. Then I reset the container's session with resetSession so the new target takes effect, and call Screens1Agent.useTarget with a 200 ms timeout so the test stays fast. useTarget now sets the trap receiver port to -1, so starting a session does not also try to open a trap listener. The expected toast is R.string.message_snmp_error formatted with "Request timed out.", the text the test comment attributes to SNMP4J's timeout. This pins down that the table task finishes and reports the error, rather than showing nothing.

Running both cases in one test saves a second agent setup. The cost is that it relies on the session reset working. The tearDown should still destroy whichever controller is current at the end. The closed port could in principle be taken by something else between close and use, but that is unlikely in a test. I also need to import ShadowToast and DatagramSocket.